Our view models import the network request class under an alias, so a call site reads as HttpClient.get(...) or HttpClient.post(...) while the class is really HttpRequest. Anyone searching for usages of HttpRequest misses these calls, and the alias implies a separate client type that does not exist. Callers in the bank card view model and the account view model should refer to the request class by its real name. No endpoint, parameter or callback should behave any differently. The point is only to make the code readable and searchable under one consistent name.

Right now BankViewModel imports unnamed.HttpRequest with the alias HttpClient, and every request goes through that alias. There are five of them: deleteBankCardInfo and doctorBankList, getBankNameByBankNo (which returns early on an empty bankNo), the OCR upload with fileParam and a progress listener, and saveDoctorBankInfo with upJson. The alias is pure renaming. It changes nothing at runtime, but it hides the real type name from text search and suggests an abstraction that isn't there. AccountViewModel follows the same pattern across its auth calls.

The fix is to drop the alias from the import and write HttpRequest at each call site. I could have kept the alias everywhere, but then the real type name would stay hidden, and that is the complaint. A typealias in a shared file would have the same effect. So the plain import is the simplest option and matches how HttpCallback is already imported in these files.

Edge cases come down to name clashes. I need to check that nothing else in these files or their imports is named HttpRequest. If something were, the unaliased import would become ambiguous or shadow it. Only the unnamed package imports sit near it, so it is probably fine, but the compiler will tell me. The `as` keyword is Kotlin-only, so Java callers are unaffected. Every remaining HttpClient reference in each touched file has to be replaced, or compilation fails. The paths, params, upJson bodies, fileParam arguments and callback types all stay exactly as they are.

Beyond these two view models, other files probably use the same alias and should get the same treatment. I'll grep for "as HttpClient" to find them. No test needs new behaviour pinned down. A clean compile of the module is the real check. If existing view-model tests mock or verify the request class, they should keep passing without changes, since only the local name differs.